Two delete-screen tests in ContactsTest, deleteCheckedRowsOrAll and deletePicksHoldThroughCancelRedrawsAndSelectAll, start with the same copied block that opens the database, stores the contacts Ravi, Anu and Mala, and closes it. Keeping two copies in step is tedious and error-prone. Both tests should share a single setup, and what they check should not change.

Right now each of the two tests calls db.open(), then insert_Contacts three times with the same names, numbers and "...." placeholder, then db.close(). Only after that does it open DeleteList. The first test reaches it through the menu's menuclass_but_delete_sos button, and the second builds it directly. The two seeding blocks match line for line. I'm moving that block into a plain package-private helper in the test class with no @Test annotation, so JUnit won't run it on its own, and having both tests call it first.

I'm choosing a helper the tests call by name rather than an @Before method. Other tests in the class probably need a different or empty database, so seeding for every test could break them. The insert order has to stay Ravi, Anu, Mala, because the tests pick rows by position, for example box(list, 0). Closing the database before the activity starts also has to stay. No assertions change. Both tests should still pass unchanged, and that is the check that the refactor is right.